The Robolectric tests for the web-view pages check which URL the page loads and which views are visible. They never check that the page itself actually gets space on the screen. If a layout change collapses the wb_client WebView to zero height, pushes it below the bottom of the screen, or hides it behind the views above it, the goods detail and butler intro tests still pass while users see a blank page. The tests should fail when the web page has no visible room on a normal-sized phone screen.

Today the goods-detail test opens WebviewGoodsDetailActivity, grabs the wb_client WebView, waits for it to load, and then only checks the visibility of ll_tell_bot and rl_cart. The butler intro test opens WebviewActivity and checks only the last loaded URL through the shadow and what pageFollows returns. Neither test asks whether the page occupies any pixels. I want one shared check that both tests can call right after they get hold of the page.

The obvious approach would be to read page.getTop() and page.getHeight(). Under Robolectric that does not work: the WebView hands setFrame to an empty provider, so getHeight() is always 0 and its own frame is never recorded. So I can't use the page's own frame. What still works is the measurement its LinearLayout parent performs, so getMeasuredHeight() is meaningful. For the vertical position, I take the parent's location in the window plus its top padding. Then I walk backwards through the siblings before the page, and the first one that is not GONE sets the top to that view's window y plus its height. This probably assumes a vertical LinearLayout, which is what the comment says wb_client sits in. Before measuring, I idle the main looper so that layout has run.

The condition I assert is this. The page isShown(), its measured height is positive, its top is at or above 0, and top plus height fits inside the root view's height. The comment cites a 470dp screen, and I assume the test config already sets that size; I still need to check that. The failure message includes the height and the y value, so a broken layout explains itself. Siblings that are INVISIBLE still take up space, so counting them as "above" is correct. GONE siblings are skipped.

The helper needs an import of ViewGroup and uses ShadowLooper, which the file probably already imports. In the goods test I call it after loaded(goods). In the intro test I call it before the URL assertions. Nothing else in the file has to change.